When I share a note from the rich-text editor as text, the receiving app gets the note's raw HTML, with tags like div and br and escaped entities such as &amp;, instead of the words I wrote. Sharing as text should send the note's readable plain text, with line breaks where the note has them and entities shown as their characters. Text that has no markup should still go out as it is, and sharing a link should send the link exactly as given. This matters because shared text lands in messages and mail that people read directly.

Right now ShareUtil.shareText builds an ACTION_SEND intent of type text/plain, puts the string it was given into EXTRA_TEXT unchanged, adds EXTRA_SUBJECT when a subject is present, and hands the intent to startChooser. That is fine for plain strings. But in the rich-text editor, the text share row asks the editor's page for the note's content, and what comes back is the HTML from getAllHTML. That HTML goes straight into EXTRA_TEXT, so the receiving app shows markup. shareUrl also just delegates to shareText with the URL and title.

The fix belongs in shareText, because that is the point every text share passes through, and converting there keeps the editor's callers unchanged. I want to parse the incoming string with Jsoup and walk its body with HtmlToPlainTextVisitor, then send the visitor's plainText. I construct it with null and an empty map, since I need no extra context for sharing. What exactly those two arguments control is not obvious from the name alone, so I want to check they are really optional before I rely on that. Reusing that visitor, rather than writing a separate tag-stripping routine, means the shared text probably follows the same rules for breaks and blocks that the editor already uses elsewhere. A plain regex strip would lose the line breaks and leave entities encoded.

Text with no markup has to survive. Jsoup wraps bare text in a body, so a plain string should come back out as the same words. The entity case matters too: &amp; must become a real ampersand, and a br must become a newline. Whether a closing div adds a trailing newline depends on the visitor. The test will pin that down, and I expect no trailing newline.

shareUrl is the part that must not follow along. If it keeps calling shareText, every URL goes through the HTML parser, and a query string that happens to contain something entity-like could come out changed. So I split the intent-building code into a private sendText. shareText converts and then calls it, and shareUrl calls it directly with the raw URL and title. The intent itself stays identical: same action, same type, same extras, same chooser.

For the test, I add a case to HandPaintShareTest and extend its class comment, because that file already drives the share flow under Robolectric. I use useVendorBuildDisplay and runStartupInitializers, open the editor through TransparentToOpenNoteViewRichEditActivity with the textnote action, and build NoteViewRichEditActivity from the intent it starts. Then I wait for the WVNoteViewEditFragment to have a view and find its WVJBWebView by walking the view tree. Calling onDialogClickButton(7, 0) stands for the share dialog's text row. I wait until pendingMessages holds a callGetHtmlFromJava request, then reply the way the page would: a JSON object carrying the request's callbackId as responseId and some HTML as responseData, passed to the notice method of the WVJBInterface JavaScript interface.

The assertions: I drain the started activities until an ACTION_CHOOSER shows up, then read its EXTRA_INTENT. It must be ACTION_SEND with type text/plain, and for the input "<div>Milk &amp; honey<br>Eggs</div>", EXTRA_TEXT must equal "Milk & honey\nEggs". That one input covers entity decoding, the br-to-newline break, and the stripping of the block wrapper, which are the three things a naive fix would get wrong.